The DataSourceAdapter constructor takes a Holder and casts it to Context. The compiler accepts any Holder, but one that is not also a Context throws ClassCastException at runtime. The constructor should accept only the activities that actually show this list, MainActivity and SettingsActivity, so a wrong argument is rejected when the code compiles.

Right now DataSourceAdapter stores its context by casting a Holder to Context, and the javadoc admits this cast can fail. The type promises nothing about being a Context, so the error waits until the adapter is built. Its real callers are MainActivity and SettingsActivity. Both are probably AppCompatActivity subclasses, which I still need to confirm. I'll change the parameter to AppCompatActivity and assign it directly, with no cast. I'm picking AppCompatActivity over plain Context because the other classes that currently take a Holder, such as DxfSaveDialogListener and ImageLoadCallback, are moving to the same type. Keeping them consistent lets a caller pass one activity to all of them.

The app.handler.Holder import goes, and the javadoc should name the two activities. I still need to check every call site of DataSourceAdapter: each must pass an activity, not some other Holder implementation. A test should build the adapter from each activity and confirm that Glide loading and the item listener still get a working context.